In PermissionResultListener, the constructor parameter is named `$outer` and the permission callback parameter is named `z`. Both names are unclear to anyone reading the class. I want them renamed to say what they hold, so the listener is easier to follow, without changing behaviour.

PermissionResultListener implements BleUtils.PermissionResult. It stores a BBTLogUtils2 reference and an Activity. When result is called, it forwards the boolean, together with those two fields, to the static BBTLogUtils2.invokeResultLambda. The trouble is only with names. The constructor takes `$outer`, and `$` is an unusual character in hand-written Java. The callback takes `z`, which says nothing about whether permission was granted.

I'll rename the constructor argument to `outer`, matching the existing field, and assign it through `this.outer` so the shadowed field is still assigned. I'll rename the boolean to `granted` and update the inline comment so it no longer mentions `z`. Parameter names are not part of the Java signature, so implementers and callers elsewhere should need no change. No test is needed beyond the project still compiling and the value still being passed through unchanged.